The base64 upload helper in UploadUtil decodes with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the project cannot build or run on them. Uploading base64 images should keep working the same way, using only the standard library.

Today the base64 upload method creates a sun.misc.BASE64Decoder. If the input contains ";base64," it drops the data-URL prefix, then calls decodeBuffer and writes the bytes out. The old decoder tolerated line breaks and other whitespace in its input. Clients may well send wrapped base64, so a strict replacement could start throwing where the old code succeeded. That is why I'm choosing java.util.Base64.getMimeDecoder() over getDecoder(): the MIME decoder skips characters outside the base64 alphabet, including line separators. One difference: decodeBuffer threw IOException, while the new decoder throws IllegalArgumentException on malformed input. The surrounding try/catch probably needs a look so bad input is still handled.

The byte-adjusting loop after decoding stays as it is. The sun.misc import becomes a java.util.Base64 import. The new encryption helpers elsewhere already use java.util.Base64, so this change matches them. A test should decode a data-URL string and a line-wrapped string and check that the written bytes are identical.